The resource ID references in the code are inconsistent. Some files use lowercase nested groups such as `ResourceIds.string`, `ResourceIds.drawable` and `ResourceIds.color`. Other files import `StringRes`, `DrawableRes` and `StyleRes` from older `Res` or `com.dalrerel.bong` locations. The goal is for every caller to reach string, drawable, color, dimen, styleable and id resources through one consistently named set of groups, so the build resolves and lookups stay uniform.

In the application setup, `BongApp` fills in the SDK unit labels (`unitCalories`, `unitSpeed`, `unitKm`, `unitMeter`) by calling `getString` with `ResourceIds.string.*` constants. The calorie label is either `unit_calories` or `unit_kcal`, depending on `useCalories`. The rest of the codebase is moving to named groups inside `ResourceIds`: `StringRes`, `DrawableRes`, `ColorRes`, `DimenRes`, `StyleableRes`, `IdRes`, `LayoutRes` and `StyleRes`. The lowercase nested names therefore need to go, and probably will not compile once the grouping changes. I'll switch these four lookups to `ResourceIds.StringRes`, keeping the same field names and leaving the `useCalories` choice as it is.

Rewriting each call site is more direct than keeping lowercase aliases alongside the new groups. It also avoids having two names for the same ID. Other files need the same treatment: the preview view's color, dimen and styleable references, and the imports that still come from `com.dalrerel.sdk.Res` or `com.dalrerel.bong`. Any remaining lowercase or `Res.` usages still need a search. A Robolectric test should confirm that every non-styleable integer in R that resolves to a resource name matches its type and field name, that at least one resource is found, and that `app_name` reads "bong".